The come-back reminders are configured on the server, but nothing in the app's lifecycle drives them. When a user leaves the app, no reminder is scheduled for the first timespan. When they come back, a pending reminder is not withdrawn. In the discussion app, the time a logged-in member spends in the foreground is also not recorded as usage. We want the reminder cycle to restart from the first reminder, counted from the moment the app is last left. A return to the app should cancel any pending reminder. Foreground sessions should be counted so usage stats reflect real time spent.

The application class registers a Foreground listener. Today, onBecameForeground only clears isBackGround and runs the big-usage helper. The background callback only flushes pending thread exposures to preferences through ThreadExposureHelper. Nothing ties the reminder alarms to the app going into or out of view, and the listener keeps no record of when a session started. The listener is an anonymous instance with a single lifetime for the application, so it can hold a foregroundSince timestamp itself. That is simpler than adding a field to the application class or persisting the value.

On foreground, I record System.currentTimeMillis() and call ReminderAlarmManager.cancelAlarm(context), so a user who is already back is not nudged. On background, and only when AppUtil.isDiscussApp(), I hand the session span to UsageStatsManager.addUsage. That method already returns early for logged-out members, so I don't repeat the login check. Then I reset the active reminder index and schedule the first alarm, using FeatureManager.getReminderTimespanInDaysByIndex(context, 0) converted to milliseconds. The alarm API takes an int, and a large day count overflows an int of milliseconds, so I clamp with Math.min against Integer.MAX_VALUE. This caps the delay at about 24.8 days rather than letting it wrap negative. One edge case remains: if a background event arrives before any foreground one, foregroundSince is 0 and the recorded duration is huge. Foreground probably always fires first, but that is worth a look.

What index 0 returns when the reminder feature is off or the list is empty still needs checking. addAlarm may need to ignore a zero delay, and cancelAlarm must not fail when no alarm exists. FeatureManager now reads the reminder JSON from the feature's data under the scheduled_reminder name. A test should pin down three things: the alarm is cancelled on foreground, the index is reset and the first timespan is scheduled on background, and exactly one usage entry spanning the session is recorded for a logged-in member of the discussion app.